The accident jobs test suite has a separate test that rejects a fractional value for a casualty's years at the post. That test repeats the whole setup of the main report flow test: opening the report list, creating a report, and opening the casualty editor. The duplicated navigation makes the suite slower and harder to maintain. The rejection check should still be covered, with the same toast text and with the editor staying open. It should live inside the existing flow, with the normal save then continuing from there.

Right now the test casualtyWithFractionalYearsAtThePostIsRefusedWithAMessage starts from the AccidentReport menu, taps tv_right_text on AccidentReportListActivity, and opens AccidentReportEditActivity. It then clicks the le_casualty editor and reaches AccidentCasualtyEditActivity. That is the same path the larger flow test above already takes before it enters "周工" in te_name and saves. The only new things this test checks are that te_station_years set to "1.5" plus btn_save gives the toast "请输入正确的从事本岗位年限", and that the activity does not finish.

I'll fold that check into the existing flow at the point where the casualty editor is already open and the name is filled in. I set te_station_years to "1.5", click save, and assert the toast and that isFinishing() is false. Then I clear te_station_years back to an empty string, so the normal save that follows acts as it did before and the form's ll_casualty list still shows "1. 周工，男". Clearing the field matters. If I leave "1.5" in it, the later save is refused again and the waitFor fails. I use an empty value rather than a valid integer so the rest of the flow keeps the same input it had.

One thing to watch: the assertion reads ShadowToast.getTextOfLatestToast(). Earlier steps in the same test could have raised a toast, but the save click comes right before the assertion, so the latest toast should be the validation message. After the change, assertFalse and assertEquals are still used in the file, so the imports stay as they are. The separate test method goes away completely.